The Fresco setup reads its memory and disk cache limits from ItemTypeContent, which seems to be an item/content type definition rather than an image cache configuration. The cache limits should come from a dedicated, clearly named source, so image cache sizing is easier to find and change without touching unrelated types.

Right now FrescoConfig builds a MemoryCacheParams whose first and third arguments are ItemTypeContent.maxMemoryCacheSize, with the other three set to Int.MAX_VALUE. It also sets the disk cache under ks_imagepipeline_cache to ItemTypeContent.maxDiskCacheSize. Judging by its name, ItemTypeContent probably models content item types, so image pipeline sizing does not belong there. Anyone tuning Fresco has to look in an odd place for these values, and changes to that type could affect the cache without anyone noticing.

I'm moving the two values into a small holder named ImageCacheSizes and pointing FrescoConfig at it. The values should stay the same, so cache behaviour doesn't change. That part lives in other files. I still need to move the definitions there, drop them from ItemTypeContent, and search for any other callers of the old fields. A simple check should confirm that the memory and disk limits passed to Fresco match what ItemTypeContent gave before.